The media suggestion source still refers to the purchase state through the old purchase model type. Purchase state now lives in a dedicated state store, so this class needs to listen there instead. Until it does, it no longer matches the rest of the purchase code.

Right now MediaSuggestionSource imports PurchaseModel from the purchase package and implements PurchaseModel.PurchaseStateListener, alongside ScrollbarCallback and ShortcutResolver. Purchase state has moved to PurchaseStateStore, so the listener interface it must implement now lives there. The fix is to switch the import to PurchaseStateStore and implement PurchaseStateStore.PurchaseStateListener. I'd rather do that than keep a type alias or a forwarding interface under the old name, which would leave two names for the same concept.

The callback method this class overrides probably keeps the same signature under the new interface, so its body should not change. That still needs checking against the interface's declaration. Whatever registers this source as a listener also needs a look, because it should now take the listener from the store. A test only has to confirm that the source still gets purchase state updates and reacts the same way as before.